The photo pager fragment for inspection photos does not build against the project's real dependencies. It refers to the Glide request manager under an unclear name, `h_2`, and not through Glide's public API. It also uses a view binding class that probably does not match the layout it inflates. Related screens are being moved onto the proper Glide and binding types at the same time. I want this fragment to compile against the actual Glide library and the correct generated binding. Its behaviour must stay exactly the same: the two image buttons, paging, the page transformer, the saved position and the observers.

The fragment holds a `PhotoPagerAdapter`, a binding, the current photo and the current position. In its creation path it builds the adapter from the order id, vehicle id and inspection number. It also passes in whatever `glideManager$delegate` resolves to, and today casts that value to `h_2`. In `onCreateView` it inflates `ViewPagerBinding` and keeps it. In `onViewCreated` it wires `firstImage` and `secondImage` to `PhotoPagerClickListener` with indices 0 and 1. It then sets the adapter, page transformer and page-change callback on `viewPager` and starts observing with the view lifecycle owner. `onDestroyView` unregisters the callback. `showPhoto` reads the binding to update the visible photo and stores the position before the lookup.

The problem is only about types. `h_2` is an unclear name and not one that Glide exposes publicly. The object the delegate hands back is really Glide's `RequestManager`. The other screens being touched alongside this one already cast their injected Glide instance to `RequestManager`, and the new photo pager takes it by that type. This fragment has to agree with them, or it breaks the build once the odd name goes away. The binding is the same kind of issue. The layout this fragment inflates probably generates `ViewPagerBinding2`, not `ViewPagerBinding`, so every local variable and the field have to use that class.

I considered keeping a small alias or wrapper class named `h_2` so the fragment would not need editing. I rejected it because it keeps a meaningless name alive and hides which Glide API is actually in use. I also considered renaming the layout so that it generates `ViewPagerBinding` again. That risks clashing with whatever else uses that name, and it would mean editing XML for what is really a Java-side fix. Retyping the import, the field, the cast and the local variables keeps the control flow untouched, which is the point.

Several things still need a look, because the compiler will only catch some of them. `PhotoPagerAdapter`'s constructor has to accept a `RequestManager` as its fourth argument. The dependency behind `glideManager$delegate` has to actually provide a `RequestManager`, or the cast fails at runtime even though it compiles. `ViewPagerBinding2` must expose `firstImage`, `secondImage`, `viewPager` and whatever `showPhoto` touches, under those same names. If any view id differs, the fragment fails to compile. I will also grep for other uses of `ViewPagerBinding` so I do not leave a mixed state behind.

Behaviour should not change, and that includes the quirks the comments describe. The adapter is built outside `onCreateView` so that it outlives view recreation. Position priority stays saved state first, then the `argCurrentPosition` argument, then 0. A saved bundle that lacks the key still yields 0 and overrides the argument. An out-of-range index in `showPhoto` is still stored as the current position. The same callback object is unregistered in `onDestroyView` and registered again in the next `onViewCreated`. None of this is touched.

A test should launch the fragment with order, vehicle and inspection arguments and confirm that it inflates. It should check that the pager's adapter is the fragment's adapter and that tapping each image reaches the click listener with the right index. It should pass the position through a recreation. It should also confirm that the page-change callback is unregistered on view destruction and registered again afterwards. Beyond that, a clean build is the main proof that the types now line up.